In FieldsDao, the code that copies a media attachment from a source field value to a target field value holds the source attachment in a local named `sourceForm`. That name suggests a form, but the object is a `MediaAttachment` looked up through `formFileDao.getFormFileByUniqueId`, and it sits next to the new `formFile` being built. Readers keep confusing the two. I want the source attachment named clearly as a form file, so the copy logic is easier to follow and review. Behaviour must stay exactly the same.

The block runs when the target field type matches one of the listed media types (13 and 33 among them). It fetches the source `MediaAttachment` by the source field's spec unique id and local form id. If one exists, it copies several properties into a new `MediaAttachment` and saves it with `formFileDao.saveFormFile`. The source object is called `sourceForm`, while the new one is `formFile`. So the pairing reads as "form" against "form file", even though both are attachments of the same type. That is the only problem I am fixing: naming that misleads about what the variable holds.

I am renaming the local to `sourceFormFile` at every use: the null check, each getter call, and the declaration. That makes it the clear counterpart of `formFile`. I am not changing the types, the lookup arguments, the set of setters called, or their order. This is purely a readability change.

I notice that several setters are called more than once. `setMediaPath`, `setLocalWorkId` and `setFieldSpecUniqueId` each get a second call that overwrites the first, and `setMediaId` gets two more calls, each overwriting the one before. As a result, the final values come from `getLocalMediaId`, `getThumbnailPath`, `getWorkId` and the source's field spec unique id. The earlier calls, including `targetFieldValue.getFieldSpecUniqueId()`, have no effect. That sequence is questionable and needs its own look, but mixing a behaviour change into a rename would make both harder to review, so I leave it for separate work.

The variable is local, so nothing outside the method needs updating. The code should compile identically. Any existing test of this copy path should pass unchanged and keep checking which source values end up on the saved attachment.